Dialog window backgrounds across the app are set with a bare literal 0 passed to ColorDrawable, and readers must rely on comments to know it means "transparent". The code should state that intent directly, with the seat-selection dialog here behaving exactly as it does today.

In the seat-selection handler of PNR_TrainBetweenStationResult, the reused seatDialog gets its window background from new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, which is why a comment sits beside it to explain that only the layout's own background shows. The behaviour is correct, but the meaning is hidden in a magic number. I'll use Color.TRANSPARENT instead. Its value is also 0, so nothing changes at runtime. Doing this means importing android.graphics.Color into the file.

I'll keep the ColorDrawable rather than switching to some other way of clearing the background. The code around it, and the other activities that use the same pattern, all build a ColorDrawable, and I want the same idiom everywhere. The same swap belongs in the other dialog call sites across the app, such as SpotTrain, HomeActivity and PNR_LiveStation, so the code reads the same throughout. No behavioural test is really needed. At most, a check that the dialog window background stays transparent after setContentView would pin this down.